The password-visibility toggle on the password-reset screen picks its eye icon by comparing the input type to a bare 145. That number means nothing to a reader. Make the check readable and self-explanatory, with the icon behaviour staying exactly the same.

In togglePwsInputStatus, UIHelper.toggleEditTextStatus flips the EditText's input type. The switcher then shows ic_login_open when getInputType() equals 145 and ic_login_close otherwise. 145 is 0x91, the value of InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the check means "the password is currently shown", but nobody can tell that from the literal. I'll write out the two framework constants ORed together, which needs the android.text.InputType import. The value is the same, so behaviour does not change.

The comparison is still an exact equality. If the toggle helper ever sets extra flags, the icon would fall back to closed. That is a limitation already there, and I am not changing it. It is probably worth checking that toggleEditTextStatus sets exactly this combination, and whether other screens repeat the same literal. A small test could toggle the field twice and assert the icon resource after each toggle.